The banner type that purchase screens use for the pay-once, unassigned-orders and free-trial notices still has a generic name, `Banner`. That name says nothing about where it belongs, and it is easy to confuse with other banners in the app. It should be renamed to something specific to the add-on purchase flow. Every place that builds or stores these banners should use the new name, and nothing users see should change.

In PurchaseViewModel, the state-building code collects a mutable list of `Banner`. It adds a pay-once banner only when the mode is INAPP, the items list is non-empty and at least one item is unpurchased. It adds an orders-not-assigned banner when `assignedDiff` is non-empty. The type is generic, so I'm renaming it to `AddOnBanner`, which ties it to the add-on purchase screens. I could have kept the old name as a type alias, but that would leave two names for one type.

This rename is mechanical. Both conditions, the constructor arguments, the string and drawable resources, and the order in which banners are added stay as they are. Anything holding these banners has to change together. That means `AppPurchaseState.banners`, the free-trial item in PurchaseListView, the declaration itself and any adapter or binder that matches on the type. Any other `Banner` references still need a search. Behaviour does not change, so a successful compile plus the existing state tests for banner presence should be enough.